On the search screen, focusing the search field hides the panel that should hold the hot keys and search history, and typing a keyword never shows the suggestion list, even when suggestions come back. Users lose both history and type-ahead. Both should appear as intended. A keyword picked from the suggestions should run a search, stay in the history after a restart, and search again when tapped, and a hot key should search too. The history should keep only the ten newest keywords, with a repeated keyword moved to the top once. Two existing message and reply tests also depend on fixed comments, and they need their own data.

In `SearchFragment`, `onFocusChange` sets `frameLayout` to `View.GONE` when the field gains focus. It then asks the history fragment's presenter to refresh, but the panel that would show the result stays hidden. The suggestion callback has the same inverted call. After it checks that the reply has suggestions, it sets `smartSearchLayout` to `View.GONE` and then fills or creates the adapter, so the list is never seen. Both spots look like a plain swap of `VISIBLE` for `GONE`, and the fix is to make each one `View.VISIBLE`. Hiding the suggestions again once one is picked probably happens elsewhere, and my test will check that rather than assume it.

Other approaches are possible, such as toggling visibility from the history fragment or the adapter. But both methods already have the right structure, with a null guard on the presenter and a guard on an empty reply, so flipping the constant is the smallest correct change. The guards stay as they are. An empty suggestion reply still returns early, which leaves the layout in whatever state it was already in.

This file needs tests that pin the whole flow for JF6. The first opens search through `RouterUtils.switchToSearchActivity` and checks that a hot key is listed. It types "valley", clicks the suggested title, waits until `smart_search_layout` is no longer shown, and checks that the result row appears. To test that history survives a restart, I call `AbstractDatabaseManager.closeDbConnections()` and reopen the screen. Clicking the same title in the history should search again. Focusing the edit field and clicking "budget" should then bring up the budget hearing row.

A second test covers the ten-newest rule through `HomeHistoryKeywordManager`. It submits k1 to k11 and then k5 again, using `onEditorAction(IME_ACTION_SEARCH)`. After each submit it waits until the keyword is the newest by `Date`, then runs the loop a little longer, probably so that entries get distinct timestamps and the ordering is not ambiguous. The test asserts three things: exactly ten entries remain, k1 has been dropped, and k5 appears once. I am pinning the intended behaviour here. If the manager does not trim or dedupe that way, this test will say so, and I will need to look at that code.

The two comment tests lean on seeded comments, "Will readers' questions be answered today?" and "We will ask for a count of buses per county." Any other test that posts or counts on those threads makes them fragile. I'll add a small `comment` helper that posts through `RemoteDataSource.getPostComment` and awaits the `CommentResource`, passing the parent id when it is a reply. In `memberPageFollowAndReply`, reader01 first posts a fresh comment on 10023 and logs out, and the reply then targets that row. In `myMessagesReplyAndOpenLetter`, member03 posts a comment, and member02 replies to it using `getCommentInfo().getCommentId()` as the parent. Member03 then logs back in and answers that reply from the comments tab. Each thread is new, so no other test's counts move.

The imports change to match: `CommentResource`, the history entity, the DAO, both managers and `List` come in, and the now-unused `BaseInfo` goes. I should still check that posting on 10023 does not break assertions elsewhere that count comments on that content.